Menu item badges with text are drawn at the fixed square badge size, which clips or distorts the label. Badges that have text should size themselves for that text. Only badges with missing or empty text should use the square badge size in both width and height.

In the layout setup of BadgeView, the condition checks `text != null && text.toString() != null`. Whenever the badge has any text, that condition is true, so every text badge gets `sesl_menu_item_badge_size` for width and height. The else branch, which probably handles a badge that fits its text, only runs when the text is null. That is backwards. A text badge is forced into the fixed square, while a badge with null text falls through to the branch meant for text. The `toString() != null` part adds nothing, since it is effectively always non-null.

I'll flip the test to `TextUtils.isEmpty(text)`. That covers a null text and a zero-length text in one call, and both should become the square dot. The comment above it needs to say the same thing. I still need to check that TextUtils is imported in this file. A test should confirm that a null or empty badge gets the square size, and that a badge with a label like "3" takes the else-branch sizing.